Test helpers are scattered across packages: Ui in sense, Steps in product, and Screens in disease each offer their own start, login and view helpers. Each test suite uses its own copy. I want one shared set of helpers so the Robolectric tests start the stub server and drive views the same way everywhere.

HomeTest's setUp calls Ui.start() and then uses TestServer.await to wait for the banner ViewPager's adapter. So it already depends on TestServer for waiting but goes through the sense package's Ui for startup. Other suites do the same with their own copies: Steps.start in product, Screens.login and Screens.enableClicks in disease. Server startup and login are server concerns, so I am putting them on TestServer: start, plus login taking just a phone number. The view helpers row, click, started, clickText, next and installWechat go into a shared Views class rather than staying per package.

In HomeTest this means calling TestServer.start() and dropping the com.dorlalix.sense.Ui import. Every caller of Ui, Steps and Screens has to move too. Setup steps that tests did themselves next to those helpers, like the ARouter route-group registration in ActionWriteTest and the Screens.enableClicks call, probably now need to happen inside TestServer.start or Views, or tests that relied on them will break. The existing tests should pass unchanged in what they assert.